When the ID card confirm cover is taken off the camera screen, it still responds to new capture results. Any picture taken afterwards still makes it try to open the selfie confirm screen inside a frame that is no longer on screen, and the result is consumed there. A detached confirm cover should stop reacting to captures entirely. That way later shots are left for whatever is now on screen, and nothing tries to show a fragment in a removed view. A test should guard this.

In attach, IDCardConfirmCover observes IDCardViewModel's captureResultEvent with the activity as lifecycle owner. The observer clears the event value, replaces frame.id with a SelfieConfirmFragment tagged SelfieConfirmFragment.TAG, and enables the back callback. detach only removes the back callback and takes the frame out of the container. Because the observer is tied to the activity and not to the cover, it outlives the cover. So after detach it still swallows results and commits a fragment into a container id that is gone.

I will keep a reference to the observer when I create it in attach. In detach I will look up the same view model through container.mActivity and call removeObserver with that reference. I could switch to observeForever or give the cover its own lifecycle owner. Removing the exact observer is the smallest change, though, and it keeps the activity-scoped behaviour while attached. The lambda needs an explicit Observer<CaptureResult> type so it can be stored. If detach runs before attach ever set the field, the null check skips the removal.

The test builds a FragmentActivity and binds a CoverContainer to it. It adds the cover, commits, then detaches it. Next it posts a CaptureResult on the view model's event and idles the main looper. It then asserts that no fragment with SelfieConfirmFragment.TAG exists, which pins down that a detached cover no longer opens the picture.